Several places in the login and registration code store a value in a local variable only to use or return it on the very next line. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In RegistFragment, getInstance builds a RegistFragment, assigns it to sf, and returns sf. The tv_code branch of the click handler does the same kind of thing: it pulls please_input_phone into contextString just to pass it to Toast.makeText. Neither local is used anywhere else, so I can inline both. The fragment creation, the string lookup through context.getString, the toast length and the break that follows all stay the same. The same pattern appears in ForgetPassWordActivity, RegistPresenter, LoginModle, LoginFragment (getInstance and getUserPassWord) and AgreementActivity, so I'll treat them in one pass.

I'm keeping each getString call as it is rather than merging them into a shared helper. A helper would make the change bigger than a cleanup, and the different files fetch strings in slightly different ways (getString versus getResources().getString). Nothing here changes evaluation order or nullability in any way that matters. A quick manual check is enough: with the phone field empty, tapping tv_code should still show the same toast and go no further.